The per-actor motion state on `ScriptSpineActor` (velocity, speed rate, inertia mode) is being renamed, together with its accessor. The start-move step must follow that rename so the project builds again. How actors start moving must stay exactly as it is now.

Today `StartMoveCommand` reaches the stage's motion state through `getActorMotion()` in three places. It reads `getSpeed()` as the rate when the actor's current speed is above 1.0E-8f, and otherwise uses a fixed 6.0f. When the pivot is disabled, the bounds set gives a non-null dx and the speed scale is not 1.0f, it calls `moveBy(dt, flatDelta)`. When the pivot is not disabled, it calls `moveAlong(offsetVector, rate, dt)`. The inner class is being renamed, and its getter becomes `getScriptQueue()`. That leaves these calls pointing at an accessor that no longer exists.

I could keep a forwarding `getActorMotion()` alias. That would leave two names for one object, so I am pointing every caller at the new accessor instead. `StopMoveCommand` and `ActorMove` need the same switch, and other callers elsewhere in the project still need a look. The change must be purely a rename, with no change in behaviour. A test should confirm that after one start-move tick the actor's position and velocity match the old results in three cases: the near-zero-speed fallback, the pivot-disabled `moveBy` branch, and the normal `moveAlong` branch.